The camera click listeners and related callbacks are hard to read and maintain. They look views up through an opaque AppIds holder, call CameraView through cryptic one-letter methods, and carry redundant intrinsic null checks. They should use the normal R.id resources and the named CameraView API, so the intent is clear.

Today PlantCameraClickListener.onClick calls Intrinsics.e on its own fragment field, finds the camera with view.findViewById(AppIds.camera), and starts the capture through camera.n(). The one-letter method and the AppIds holder make it unclear what the code does. The check on this$0 only guards a captured reference, so it adds nothing. I will point the lookup at R.id.camera, call takePicture(), and drop the Intrinsics line. The import moves from AppIds to com.green.planto.R.

The same clean-up applies to PestCameraClickListener, to PestPictureCallback (now BitmapCallback.onBitmapReady using isOpened()), to the adapter loaders, and to SciNameObserver. Other files that use AppIds probably need a look too. I am keeping behaviour the same, including the known NullPointerException when the fragment has no view. A test should check that a click calls takePicture on the camera found under R.id.camera.